In BASSMediaPlayer, several names don't say what they hold. The equalizer's fixed band frequencies live in an array called `eq`, which is easy to confuse with the `equalizer` handle array. The OpenURL constructor takes a vague single-letter parameter. Rename these so the code reads clearly, with no change in behaviour.

BASSMediaPlayer keeps two parallel arrays for the ten equalizer bands. `equalizer` holds the FX handles. `eq` holds the centre frequencies, from 32 up to 16000. The loop that sets up each band sets `p.fCenter = eq[i]` and then calls `BASS_FXSetParameters(equalizer[i], p)`, so `eq` and `equalizer` sit side by side and are easy to mix up. Renaming the frequency table to `eqFrequencies` makes its role plain. The handle array keeps its name. The setup loop's reference needs updating, and since the field is private, any other use should be inside this class. I'll have the compiler confirm that.

In OpenURL, the constructor parameter `s` becomes `url`, which shadows the field, so the assignment has to use `this.url`. Nothing changes at runtime, so no new test is needed. An existing playback or equalizer check just needs to keep passing. The widget provider gets a similar rename in the same pass.